Polyline properties do not behave as set. Setting the width changes the z-index and the reverse. Marking a line geodesic toggles clickability and the reverse. The start and end caps are swapped. Points go to a pattern call, and a pattern goes to the points call. The cause is that several calls in the client-side polyline proxy use transaction codes that point to a different remote method. Each setter and getter should reach its own remote method, so what an app sets is what it reads back and what it sees on the map.

PolylineDelegateProxy writes the interface token and the arguments, then transacts under a fixed code per method. Several of these codes are crossed in pairs. setWidth and getWidth use 9 and 10, and setZIndex and getZIndex use 5 and 6. setGeodesic and isGeodesic use 17 and 18, and setClickable and isClickable use 13 and 14. setStartStyle and getStartStyle use 21 and 22, and setEndStyle and getEndStyle use 19 and 20. Three list setters form a rotation: setPoints sends under 29, setPattern under 3, and setStrokePattern under 25. Because the remote side dispatches only on the code, each of these calls runs a sibling method with the same argument shape. That is why nothing throws, and why the bugs show up as the wrong property changing.

The codes I need are the ones the remote implementation expects. The surrounding code gives a strong cue to what they are. The points getter already reads LatLng under 4, and the pattern getter reads PatternItem entries under 26. In the corrected layout every setter sits just before its getter. Points become 3/4, width 5/6, z-index 9/10, geodesic 13/14, clickable 17/18, start cap 19/20, end cap 21/22, and pattern 25/26. setStrokePattern takes 29, the code that setPoints holds today. I change only the codes and leave the argument writing and reply reading alone. Each method already writes and reads the right types: floats for width and z-index, an int 1 or 0 for booleans read back through ParcelHelper.readBoolean, a typed list for points and patterns, and a Cap through ParcelHelper.writeParcelable read with Cap.CREATOR.

The alternative the code invites is to leave the codes alone and swap which delegate method the public wrapper calls. The street view fix had to do that as well as change its codes, but only because there the wrapper's calls were crossed as well. Here the proxy's method names already describe what the caller wants, and the codes are what is wrong. Patching around it in the wrapper would leave every other user of PolylineDelegate broken, and a later correct fix would then double-swap. The Polyline wrapper still needs a look to confirm it calls the matching delegate method for each property. If it is crossed too, it has to be straightened in the same change.

The comments also have to follow. The class doc gives width as 9 and 10. The setPoints comment says points are sent under 29. The pattern comment gives setPattern as 3 and setStrokePattern as 25. The cap comment gives the start cap as 22 and the end cap as 20. Stale numbers in comments would mislead the next person who checks this table, so they change with the code.

There are edge cases. A null points list is still written as length -1 by writeTypedList, and it now reaches the points method rather than the stroke pattern method. That is a real difference in how it is interpreted remotely. Since the three list setters share one wire shape, a rotation error there is the easiest to miss, so I check all three codes together rather than fixing pairs one at a time. setClickable reads ParcelHelper.initMarker into a local that is never used. It is unclear why it is there, and it does not affect the code fix, so I leave it.

A test should pin down the code per method. It should use a fake binder that records the transaction code and the parcel for each proxy call, and assert the full table: 3, 5, 6, 9, 10, 13, 14, 17, 18, 19, 20, 21, 22, 25 and 29, next to the unchanged 4 and 26. A round-trip test against a fake remote that keeps state per code would also help. It should set width and z-index to different values and read both back, do the same for geodesic against clickable, and do the same for the start cap against the end cap, so that any future crossing fails loudly.